The event calendar list fragment refers to its sticky-header decoration through an unclear type name, b.a.a.a.a.b_2, both in the field declaration and where the decoration is created. That makes the code hard to read and maintain. It should use the library's proper, readable class name, and the list's sticky group headers should behave exactly as they do now.

Right now the fragment keeps a `decoration` field of type b.a.a.a.a.b_2. When events are set, it removes the current decoration from `list`, builds a new `EventCalendarAdapter`, wraps a new b_2 around that adapter, sets the wrapped adapter, and adds the decoration back. The class is the sticky-header decoration from the barrenechea recyclerview library, so I'll import `StickyHeaderDecoration` and use it for the field type and the constructor call. I'll keep the remove-then-add sequence and the adapter argument as they are. I prefer an import to a fully qualified name because the rest of the file uses imports.

The same opaque name appears in `EventFilterFragment`, `AgendaFilterFragment` and `MyCalendarFragment`. Those need the same rename so the project refers to the class one consistent way. Other library references with similar names, such as the async job builder and the GIF drawable, get readable names in the same pass. A test should check that the calendar list still draws headers grouped by the adapter's header ids. It should also check that reloading events replaces the decoration rather than adding a second one.